Posting a new talk from AddTalkActivity still sends its FreeSpaceAdd request over plain HTTP. This happens in both places that post talks. Other screens such as login, registration, password change, billing and certification are moving their backend calls to HTTPS. Talk posting should do the same, so user content and the JSON payload are sent over an encrypted connection.

AddTalkActivity builds its request URL in two places, one for each of two posting paths. Both point at FreeSpaceManage.ashx with the method FreeSpaceAdd and send the serialized mJson as jsonStr. Both URLs are hard-coded with the http scheme. The fix is to change the scheme to https in both, keeping the host, path and parameters the same. The sibling screens in this effort simply swap the scheme in their inline URL strings. I'll follow that pattern rather than pull out a shared base-URL constant, which would be a larger refactor touching every activity. The risk is that I fix one path and miss the other, so both have to change together.

The test harness apparently records each request and exposes whether it came over https through server.last(path).https, as the wallet, login and registration tests do. A test for talk posting should assert that the FreeSpaceManage.ashx request arrives over https. Ideally it covers both posting paths. Other FreeSpace calls, such as listing talks, probably still need a look.